The mediarenderer UI screen tests keep their own copies of two helpers: the MusicService binding and the lookup for a shown text view. Screens in com.evdelin.app.zooter already has both, but only for its own package. The tests should reuse those helpers so the two copies don't drift.

Screens is package-private, and so are its bindMusicService and text methods. Only tests in com.evdelin.app.zooter can reach them. ScreenTest in com.evdelin.mediarenderer.ui therefore builds MusicService itself and registers its binder with the shadow application for bindService. It also carries its own protected recursive text(View, String), which matches Screens.text line for line. Two subclasses lean on that inherited text. Any fix to one copy, such as a change to the isShown check, would have to be repeated by hand in the other.

I could move both helpers into a new shared utility. Screens already documents itself as finding what the user sees, though, so the smaller step is to make the class and those two methods public and leave the rest of it alone. Then ScreenTest calls Screens.bindMusicService() in its setup and drops its copy of text, along with the ComponentName, Intent, MediaBrowserServiceCompat, ViewGroup, Robolectric and shadowOf imports it no longer needs. The two subclasses statically import Screens.text. No new test is needed: the existing screen tests should pass unchanged, which shows the shared binding still hands a MediaSession controller to the mini player.